The edit-profile test taps the settings entry on the profile screen's top app bar, but nothing checks that this entry is actually visible to the user first. If the menu item stays hidden, the test could still pass even though users can't reach settings. The test should fail in that case.

In the test in EditProfileTest, the flow builds HomeActivity, clicks "txtProfile", and waits until the collapsing layout title reads "Camille Martin". It then calls shadowOf(home).clickMenuItem(R.id.setting) and expects a SettingActivity intent from getNextStartedActivityForResult. The Robolectric click reaches the activity's menu handling directly, probably whether or not the item is visible. So if the profile screen forgot to show the settings item on the top app bar, this test would not notice.

I'll add one assertion right after the title wait and before the click. It looks up R.id.setting in mainBinding.includeLayout.topAppBar.getMenu() and asserts isVisible(). Placing it after the idle wait matters because the profile state, and probably the menu visibility, only settle once the title shows. I'm checking the topAppBar menu itself rather than the activity's options menu, since that toolbar is what the user sees. assertTrue probably needs a static import, so I'll check the imports. The rest of the flow stays as it is.